The BLE support code in the app sits in packages with unclear one- or two-character names (b0, c0, k, s), and its helper methods are named inconsistently. Hex formatting alone goes through both toHexString and formatBytes, error logging is called error, and the scan helper has stop and parseName. This makes the service and screens hard to read and hard to navigate. The helpers should live in packages named for what they do: logging and utilities, the event bus, the base service and scanning. Their methods should have clear, consistent names. BLE behaviour must not change.

Api18Service imports BleLog, BleUtil and MainHandler from b0, EventBusHelper from c0, its parent BleBaseService from k, and BleScanHelper from s. Nothing in these names says what the packages hold. The calls are just as uneven. Most hex logging goes through BleUtil.toHexString, but the onCharacteristicWrite log uses BleUtil.formatBytes. Errors are logged through BleLog.error. The scan helper offers stop() and parseName(scanRecord). I want the packages named by role: util for the logging and byte helpers, bus for the event bus helper, bleservice for the base service, ble for the scan helper. I also want one vocabulary for the methods.

In this file the work is mostly re-pointing imports and call sites. Every byte-to-hex call becomes BleUtil.bytesToHex, and that includes the write callback that used formatBytes. BleLog.error becomes BleLog.logE. BleScanHelper.stop() becomes stopScan(), both before a connect attempt and at the start of setupNotifications. parseName becomes getDeviceName. I don't keep the old names as deprecated aliases beside the new ones. Aliases would leave two spellings of everything in the project, which is the very problem here. Renaming in place keeps one name per operation.

The one spot where a rename could change behaviour is handleCommandReply. It builds a string from the first three bytes and switches on literals such as "F310F3" and "F311F3", and other headers leave the queue waiting. So bytesToHex must produce exactly what toHexString did: uppercase, no separators, two digits per byte. BleManagerUtils also compares bytesToHex output against "F300F3", which suggests that is the intended format, but I'll check the implementation. Arrays.copyOf still pads short replies with zeros to a 3-byte header, so a 1-byte reply still yields six hex digits. The write log switching from formatBytes may change how that one log line looks if formatBytes spaced its bytes, but it is only a log and nothing parses it.

For the scan name, the logic stays the same. The device's own name is used when present, and getDeviceName is called only when dName is empty. getDeviceName in ble returns "" when the record has no local-name structure, so the EventBusHelper post still gets a non-null name. It walks the AD structures, treats type 0x08 or 0x09 as the name, skips zero-length entries, and stops if a length runs past the end. I need to confirm that the same walk is what parseName did before, so that truncated or zero-filled records give the same result.

Beyond this file, every importer of b0, c0, k and s must move to the new packages, and every caller of the renamed methods must follow. The base activity already needs the switch from onPermissionDenied to onPermissionsDenied, onPermissionGranted to onPermissionsGranted, and showToast/showToastRes to toast/toastRes. BleManagerUtils uses util.BleLog, util.BleUtil and bleservice.BleBaseService. I'll let the compiler find what's left, and search string references such as manifest or reflection entries for service class names that include the old package.

A test should pin down three things. First, BleUtil.bytesToHex of the bytes F3 10 F3 gives "F310F3", and a zero-padded short reply gives a header that matches none of the cases. Second, getDeviceName returns the name for records carrying 0x08 or 0x09, returns "" for records without one, and does not throw on a length byte that overruns the array. Third, stopScan does nothing when the service instance is null or Bluetooth is off.